The class screen tests run under a bare Application and press the book button by its view id. A test like that can still pass when the button shows the wrong label or cannot be found by what it says. The tests should run inside the real app and tap controls by the text a member sees, such as the class_book string. That way they check what a member actually does on the screen.

Right now ClassScreensTest is annotated with @Config(application = Application::class). The suite therefore boots a plain Application instead of the app's own one. Its booking test calls performClick on the view found by R.id.calendar_book. Because of the plain Application, the sibling tests have to set ApiConfiguration.address by hand. The click by id also never checks what the button says. I'm dropping the Config override so the manifest's application runs. I'm also replacing the id click with the shared testsupport.tap helper, given the screen and app.getString(R.string.class_book). The welcome, scan and job tests are moving to the same tap helper, so all these suites locate controls the same way.

For this file, I need the booking flow's assertions to stay the same. After the tap, maria must appear in the SPINNING class's participants, the screen must finish, and the result code must be RESULT_OK. The android.app.Application and Config imports go. The View import probably stays for other lookups, but that still needs a look. One open question: if two visible controls share the label, tap could hit the wrong one. It's probably worth confirming the label is unique on this screen.